The helper for launching main-thread coroutines is called in mixed ways across the app: with the owner as an argument, as a call on a receiver, and as a bare property. Call sites should use one receiver-style form, named to match the existing `BaseView.Main` property, so they read alike.

In this activity, the pager auto-advance loop runs `while (alive)` with a 3-second `delay`. On each pass it calls `mainScope(this@GuideWishBActivity).launch` to set the `ViewPager` `currentItem` to `(currentPage + 1) % 2`. Other places call the same helper differently. `ListeningModule` uses `lifecycleOwner.mainScope()` and `SettingPresenter` uses `(view as SettingActivity).mainScope()`, `ExerciseModule` and `WordModule` pass the owner as an argument, and `XXBFeedbackActivity` uses `mainScope` as a property. The extensions file already exposes a `BaseView.Main` property that delegates to this helper, so the helper's name does not match the property it backs.

I will make the helper a receiver-style `Main()` call in `com.belvatia.activity`. Every import and call site moves with it, including the `BaseView.Main` getter. Here the call becomes `(this@GuideWishBActivity).Main().launch`, with the same body. It is a rename only. The scope is probably still tied to the owner's lifecycle, but I need to check the new definition to confirm that cancellation after destroy behaves as before. A test should confirm that the pager still alternates 0, 1, 0 and that nothing runs after the activity is gone.